The barcode entry screen's class is named as a dialog, even though it extends BaseTab and lives as a tab in the main window. The name misleads anyone reading or extending the UI code. It should be renamed to match the other tabs, and all references should follow.

Today BarcodeEntryDialog extends BaseTab, and its Javadoc calls it a "Dialog". MainWindow's getBarcodeWindow finds or creates it through findWindow. The listener classes (ScanListener, AddToOrderListener, EmptyTableListener, EmptyScannerListener, HeaderClickListener, BarcodeFieldListener, AddToLabelJobListener) and ColumnClassTableModel each hold a reference to the "dialog" or take it in their constructor. The panel next to it is called ShelfLabelsPanel, so naming across tabs is already uneven. This is a pure rename. The class, its constructor and its doc comment change so they describe a tab. Behaviour stays the same.

All references have to follow, or the build breaks. That covers MainWindow's cast and constructor call, every listener's field and constructor type, the table model's constructor, and this test's field and its construction in setup. I leave the listeners' field name "dialog" alone to keep the change small, though it now reads a little oddly. No new tests are needed. The existing BarcodeLabelsTabsTest should compile and pass unchanged apart from the type name. Any other test or reflective lookup that uses the old class name still needs a look.